The fragments have drifted apart in what they call the same shared helpers. One screen asks the main activity to "set loading" while another asks it to "show progress". One toggles the selection header while another animates it. Adapters, formatters and the paged query result each answer to several spellings. As things stand, the trash screen no longer lines up with the names the other note screens now use. The shared classes either have to carry every variant or the build breaks. I want all screens to speak one vocabulary with no change in behaviour, so shared code can stop carrying duplicates.

The trash fragment's load task calls MainActivity.setLoading before and after loading. On success it calls activity.onDataLoaded. It builds the search-result message with FormatUtils.format, and it reads the page through getCount and getCatRecIds. The selection code calls toggleHeader to slide the long-click header. It calls getSelectedIds, setAllSelected, toggleSelected, refresh and refreshItem on the adapter. The item-click guard checks note.getState() against 1. The logic is fine. The problem is the names. The done, note-list and current-notes fragments are moving to showLoading, updateTabBadges, localizeDigits, animateSlideY, getTotal, getCheckedIds, setAllChecked and setSelectionMode. Each of them had used yet another spelling: showProgress, setHeaderVisible, animateHeader, formatDigits, getResultCount, refreshList, isSelectionEnabled. The shared classes cannot settle on one API while this fragment still uses its own.

The cause is plain drift: each screen grew its own wrapper names for the same operations. I could leave forwarding aliases in MainActivity, FormatUtils, the adapter and NotePage so the old calls keep working. That keeps every spelling alive and hides which one is real, so I'd rather update the call sites. The adapter's refresh and refreshItem wrappers are a separate case. I'll call notifyDataSetChanged and notifyItemChanged directly, as the current-notes fragment already does with notifyDataSetChanged. This probably assumes the adapter is a RecyclerView adapter and that the wrappers did nothing more than forward. I still need to confirm that before dropping them.

Behaviour has to stay identical, so I'm keeping the surrounding logic untouched. The load task still reads MainActivity.toastText, starred and labelFilterId in onPreExecute, and its doInBackground still uses only values[0]. The toastText and starred names are unclear for a search query and a flag, but the other fragments are converging on them too, so I'll leave them. The result message still appears only when the query is non-empty, the exact-match flag is on, or the filter is positive. Restore and delete still need at least one selected item and edit exactly one. Item clicks are still ignored until dataReady is set, and only notes with status 1 open. The long click still turns on selection mode, slides the header in and toggles the pressed row.

A few edge cases sit near the renamed calls. The item-click callback's first argument is named viewType but is used as a position. Because of that, toggleChecked and notifyItemChanged both receive it, just as toggleSelected and refreshItem did. catRecIds is still assigned from the worker thread and read on the UI thread. The delete dialog still acts on the id list captured when the button was pressed. After restore or delete, selection mode is switched off before loadNotes runs, so that path's call to exitSelectionMode still does nothing.

The shared classes have to match. MainActivity needs showLoading, animateSlideY, updateTabBadges and digitType. FormatUtils needs localizeDigits. NotePage needs getTotal and getIds. Note needs getStatus. The adapter needs getCheckedIds, setAllChecked, toggleChecked, isSelectionMode and setSelectionMode. Once every fragment is converted, the old names can go. I'll search the whole project for each old name to catch any caller I haven't touched yet.

Compiling is the first check. Beyond that, a test should pin down three things. First, the selection-count label shows digits localized per digitType. Second, select-all and select-none update both the rows and the button enablement. Third, a search with matches gives the "found" message with the localized count, and one without gives "not found". Restoring or deleting from the trash should close the header and reload the list. Tapping a note should still open TodoListActivity only for type 2 and only when its status is 1.